Reading a saved source back out of preferences needs to know whether it is an Xtream login or a playlist. The source list already works this out, but only inside its private summary code. Other readers, such as the one that opens a source's sealed fields, have to repeat that check. Both should judge a stored slot's kind the same way.

Right now `SourceList.summary` reads `preferences[SourceKeys.kindKey(id)]` and maps `RecordCodec.XTREAM` to `SourceKind.XTREAM` and `RecordCodec.PLAYLIST` to `SourceKind.PLAYLIST`. For anything else, including a missing key, it returns null, so that slot is left out of the list. The secret reader in `PageRequest.readSource` has to branch on the same kind before it knows which fields to open ("host"/"username"/"password" versus "playlist_url"/"xmltv_url"). I could copy the `when` there, but two copies of the marker mapping could drift apart as kinds change.

So I'm moving the mapping into a public `@JvmStatic` function on `SourceList` that takes the preferences and an id and returns a nullable `SourceKind`. `summary` will call it and bail out with `?: return null`, which keeps its behaviour unchanged. Tests should check that an absent kind key and an unrecognised value both give null, that each marker maps to the right kind, and that slots without a kind are still skipped from the list.